Sorting tracking results crashes or misorders entries when two results share a date and the first result compared has a status time but the other has none. Results with a missing status time should sort cleanly by date without failing, whichever side lacks the time.

The comparator sorts results by date, newest first. When two dates match, it falls back to comparing status times as text in descending order. It only guards f2: if f2's status time is empty, the pair counts as equal. If f2 has a time and f1's is null, `f2.getStatusTime().compareTo(f1.getStatusTime())` throws a NullPointerException. If f1's time is an empty string, the comparison returns a non-zero result, while the reversed call returns 0. That makes the comparator asymmetric.

I want the rule to be the same whichever side is missing. The simplest fix is to extend the existing `StringUtils.isEmpty` guard to f1, so a missing time on either side counts as equal, just as it already does for f2. I considered always putting missing times last instead, but that adds a new ordering policy the existing code does not have. A test should cover null and empty times on each side in turn, plus both missing. It should check that sorting does not throw and that `compare(a, b)` and `compare(b, a)` have opposite signs or are both 0.